GroupingManager is cluttered with casts that do nothing. Nearly every edge loop writes things like `(Edge) ec.edge()`, `(Edge)(pred.edge())` or `((Edge) ec.edge())`, even though the cursor already returns an Edge. The file also imports EdgeMap without using it. This noise makes the grouping and shortest-path code harder to read and produces redundant-cast and unused-import warnings. The goal is to clean up these spots so the file compiles without those warnings. The behaviour of edge grouping, dummy insertion, restoration and path weighting must stay exactly the same.

In GroupingManager, every loop over an EdgeCursor pulls its element with a cast to Edge. Examples are the copy of outSourceGroups and outTargetGroups into sourceGroupMap and targetGroupMap, the per-node path collection, the replacement loops that look up EdgeTrace entries, unhiding and restoreEdgeLayouts, the spWeight setup, and the blocking propagation in propagateBlocking. Since EdgeCursor.edge() already has Edge as its return type, each of these casts is a no-op. The same applies in a few other places in the codebase, such as KandinskyRouter's cursor fetches and DummyNodeInserter's NodePair fields. The cleanup there is parallel work and is not my concern in this file beyond consistency.

The casts come in several spellings: plain, parenthesised around the call, and wrapped in extra parentheses. That inconsistency is a reading hazard on its own, because it makes otherwise identical loops look different. I will rewrite every one to the plain form, such as `Edge e = ec.edge();`, and leave the loop structure, the `ok()`/`next()` pattern and the surrounding comments alone.

I am deliberately not touching the other casts the code invites me to remove. `(GroupInfo) sourceGroupMap.get(e)`, `(EdgeTrace) edgeTraces.get(...)` and `(NodeGroup) nodeGroups.get(n)` read from maps whose get probably returns Object. Those casts carry real type information, and dropping them would break compilation. The same reasoning applies to the cursor casts: I only remove them because the declared return type already matches. I am also not rewriting the loops as for-each or changing the map types. That would widen a cosmetic change into a behavioural risk.

The unused `import app.graph.EdgeMap;` goes too. Before deleting it, I need to confirm nothing in the file still names EdgeMap. That includes field declarations such as sourceGroupMap and targetGroupMap, which might be typed through some other interface. If the compiler accepts the file afterwards, the import was indeed dead. Keeping the import list honest also matches the Node import removal happening in the circular layout file.

There are a few edge cases to check. In the dummy-node branch, `Edge first = ecTemp.edge();` runs before any `ok()` check. Removing the cast does not change that ordering or what happens if the node has no edges. Whatever edge() returns on an exhausted cursor is returned just as before, because a cast to the same static type has no runtime effect apart from a null pass-through. Likewise, in propagateBlocking the recursive call still comes first in the expression, so evaluation order is unaffected. None of these statements gain or lose a checkcast that could throw, because a compile-time no-op cast generates no meaningful check.

For verification, the file should compile cleanly with the redundant-cast warnings gone. The existing grouping tests should pass unchanged. These cover bundling at source and target groups, dummy insertion, restoring hidden edges with their traces and layouts, and marked-group shortest-path weights of 0, 1 and 5. A useful pin would be a test that groups edges at both ends of the same original edge, then restores them and compares bends and trace arrays. That test exercises most of the touched loops at once and should produce identical output before and after.